Players line up bunched toward one end of the pitch at kickoff, and when their side has the ball the formation does not push forward enough. The formation x values in the ratings table are stored at the squad view's 5/8 scale, but match play uses them as if they were full pitch coordinates. Players should take up the same shape the squad screen shows, stretched across the whole pitch.

In Competitor, kickoff setup copies GameCanvas.ratings[side][i] entries straight into each Fighter's homePos. Indices 0 and 2 are x coordinates and go through mirror(). In the in-play loop, r[4] is used as the attacking x when hasBall is true. Those x values are authored at 5/8 of the pitch scale, the same scale the squad view draws them at, so feeding them raw squashes every x toward one end. I'll scale them by 8/5 at the point of use. Multiplying before dividing keeps integer precision. The scaling must happen before mirror(), because mirror probably reflects around a full-pitch width. I'm leaving the table in its authored units so the squad view can keep reading it unchanged.

The y values, homePos[1] and [3], are fine as they are. Any other reader of r[0], r[2] or r[4] needs checking for the same scaling. A test should confirm that a ratings x of 5 gives homePos[0] equal to mirror(8) on both sides, and that the hasBall target uses the scaled r[4].